Reopening the login or forgot-password screen in the GalriRio login activity removes the old fragment but leaves its back-stack entry behind. Stale entries pile up, so pressing Back walks through dead states instead of leaving the screen. Each screen should occupy one back-stack entry.

When the activity opens the login or forgot-password fragment, it looks up an existing fragment by tag and removes it in the same transaction before adding a fresh instance. The fresh instance goes on the back stack under its class name, which is also its tag. Removing the fragment does not remove the earlier back-stack record with that name. Every reopen therefore adds another entry, and Back has to unwind each one, replaying removals of fragments that are already gone.

Before committing the new transaction, I will pop the back stack by `name` with flag value 1, which is the inclusive flag. That clears the earlier entry with this name and everything above it, and I need it in both places that remove an existing fragment. Popping by the same name keeps this tied to the naming that `removeGalririoForgotPasswordFragment` and the other open methods rely on. I would rather not track back-stack ids. The pop is asynchronous and is queued ahead of the new commit, so it should settle first. If no entry has that name, the pop should probably do nothing.

A test should open the same screen twice and check two things: the back-stack count does not grow, and one Back press dismisses the screen.